The asset-loading and connectivity helpers are hard to read. One uses a backtick-escaped Kotlin keyword as a variable name. The other passes bare integers to `getNetworkInfo`, so a reader cannot tell which network types are checked. I want clearer names and no change in behaviour.

In `loadJSONFromAsset` the stream from `context.assets.open` is held in a variable named `is`. That word is a Kotlin keyword, so the name has to be wrapped in backticks wherever it is used, which adds noise for no reason. Calling it `inputStream` removes the escaping. The logic stays the same: it reads `available()` bytes into a buffer, closes the stream, and builds a String, with any Throwable caught as before. I am deliberately not touching the single `read` call, the close-outside-finally, or a `use` block here. That would change behaviour and belongs in a separate change.

The connectivity check calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. These are the integer values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so using the named constants gives identical runtime results. A null result from a missing network type still counts as not connected. Both renames are local, so nothing else should need to change. Existing tests around these helpers, if any, should pass unchanged, and none need adding.